The park's ice-cream and bread stalls should show their foods as a grid of icons over the scene the player is standing on, not as a plain text list. Under the grid the selected food's name, SMS number, price and the player's current money should appear, with "Mua" to buy after a yes/no question and "Đóng" to go back. Right now the detail text is placed at the wrong height, and the money it shows is not the same value the purchase check uses.

The panel that paints the food grid draws each food's sprite region at 5 + (i % 5) * 24 and 5 + (i / 5) * 24. For the selected item, it draws four lines of text at GridMenu.getBoardX() + 8, offset vertically from GridMenu.update() + 75, 90, 105 and 120. update() is not a position. It probably advances the menu's per-frame state, so calling it four times inside paint both misplaces the text and changes state while drawing. The vertical anchor should be GridMenu.getBoardY(), the counterpart of the getBoardX() already used for x. The icons should come from mapScene.images indexed by region.sheet, not from sheets.

The "Hiện có" line reads GameMidlet.table.money. The purchase check in ActionBuyItem compares room.price against GameMidlet.table.spriteId. The name is unclear, but that is the field the stall treats as the player's money, so the display has to read the same field. Otherwise the amount shown and the amount that decides "Bạn không đủ tiền." could disagree. I am keeping the existing Player2.formatThousands and "$" formatting.

The old options dialog is the obvious thing to keep, but it cannot show icons or a details area. So ShopScreen becomes a BaseScreen. It fills its items vector from the rooms of the right kind, installs this panel through GridMenu, and delegates update and paint to the parent screen underneath. The existing guard, selected index below items.size(), still covers an empty stall or a cursor on an empty cell. A test should check that the text rows sit at board Y plus 75, 90, 105 and 120, that painting does not advance menu state, and that the money shown equals the value the buy check compares against.